When the inventory query callback fails, its error is logged under a hard-coded "ERROR" tag. The rest of the class uses its shared error tag, so filtering logs by that tag misses this failure. The device-serial lookup also uses an inconsistent fully qualified name. Both should match the class's conventions.

In the onQueryInventoryFinished listener, the catch block logs with Log.e("ERROR", ...). The serial-parsing catch further down already uses TAG_ERROR. Anyone filtering logcat by the class's error tag therefore never sees inventory-query failures. The fix is to use TAG_ERROR there too. I'm not adding a new constant, and I'm not touching the message text, so the "onQueryInventoryFinished: " prefix and the exception message stay as they are.

The serial lookup spells out android.os.Build.SERIAL. I'll shorten it to Build.SERIAL. This only compiles if android.os.Build is already imported in this file, so I need to confirm that import before relying on the short name. Behaviour stays the same. The hex parse still throws on a non-hex serial and leaves the fallback conf_id, and longValue still keeps only the low 64 bits. Nothing here needs a dedicated test beyond a clean build and a check that an exception in the inventory callback now shows up under the shared error tag.